The custom armor renders wrongly depending on the slot. Leggings should use the thinner inner-layer inflation, like vanilla leggings, but they come out at the full outer size. The leg parts are not hidden when a helmet or chestplate is drawn, so stray leg geometry can appear. Each piece should show only its own parts, at the right size.

On every call the method builds two models: armorModel at 1.0F and armorModelLegs at 0.5F. The head, body and arm visibility flags (field_78806_j on each part) go on armorModel. The two parts that are probably the legs, field_178721_j and field_178722_k, get their flags on armorModelLegs instead. As far as I can tell, the pose copying that follows and the model that is returned work with armorModel. If so, armorModelLegs is set up and then never used. The model that actually renders keeps its default leg visibility, and leggings render at 1.0F instead of 0.5F. I still need to confirm that nothing later in the method picks armorModelLegs by slot.

The smallest fix is to pick the model up front. When the slot is LEGS, armorModel points at armorModelLegs; otherwise it is a new 1.0F model. Every visibility flag, including the leg ones, is then set on armorModel. I prefer this to adding a second branch for the 0.5F model, because the pose copying and the return stay on one variable. New models are still built on each call, so no state carries over between slots. The leg flags still cover both LEGS and FEET, and boots keep the 1.0F scale. A test should check that the LEGS slot returns a 0.5F model with only the legs visible. It should also check that HEAD and CHEST hide the legs, and that FEET shows them at 1.0F.